When the order tab's activity is recreated, for example after a configuration change, its screens cannot be rebuilt. The basket and order-detail screen then loses both its activity reference and the order it was showing. A second problem is in the quantity dialog of a basket line: leaving the field empty and confirming crashes the app. Recreation should bring back the same screen showing the same order, or the cart. An empty or unreadable quantity should leave the line as it was and should not crash.

Today this fragment's only constructor takes the TabOrder and an optional Item_Order, and it keeps the parent in a final field. When the system recreates a fragment it calls a no-argument constructor, and there is none here, so restoring the tab fails. The order is also held only in memory, so the recreated fragment would not know which order it had been showing. The other tab fragments have the same construction problem and will get the same treatment.

Passing the order through arguments would mean serializing Item_Order, but orders are already kept in App.orders by id. So I will save only the id in onSaveInstanceState, using -1 when order is null, which means the cart. onCreate then looks the order up again when the saved id is not -1. The parent becomes non-final and is set in onAttach by casting the activity to TabOrder. I keep the existing constructor, since callers still use it. One thing still needs a look: App.orders must be indexed by order id for the lookup to return the right entry.

In the quantity dialog, Integer.parseInt throws on an empty field. I will start qty at item.qty and catch NumberFormatException, so a blank entry keeps the current quantity. The existing rule, where 0 or less removes the line, still holds. Tests should pin two things down. First, recreating TabOrder while an order is open still shows that order, and the user can go back and cancel it. Second, clearing the quantity field and confirming keeps the line's quantity while the note is still applied.